In the offset T-piece tool, the end-type spinner offers the wrong choices. It shows end types looked up by D1, but the bend sits on D3. The list also stays the same when the radius changes. It should list only the end types that exist for the bend actually chosen (D3, angle, radius), so users can't pick a combination that isn't made.

Right now populateEndTypeSpinner builds its list from getSelectedD1 plus the bend angle and radius. The comment even notes that bend types use D3 while end types use D1. That's the bug: the bend is on D3, so its end types have to come from D3 as well. There's a second gap. When the radius spinner is refilled, the end types aren't refreshed, and onItemSelected only calls showResults. Switching between Short, Standard and Long therefore leaves a stale list. I'll switch the lookup to getSelectedD3, call populateEndTypeSpinner at the end of the radius population, and repopulate in onItemSelected when the source is mSpinnerRadius. That way the end-type spinner's own selection doesn't trigger a loop.

The offset bend fragment needs the same treatment, and there its end-type spinner must be found before populateSpinnerBend1 runs. The tests should compare sorted spinner items, because the end types come back in HashSet order. For a 160 bend at 45, Standard should list Female and Male, and Short should list only Male. After moving to D3 160 at 60, the list should be Male only.